Settings chosen through SdkInitializer do not reach the SDK parts that are built from them. A host app can pick an image processor type, a contour detector type, OCR settings, a draft extractor callback and file encryption with an optional custom file processor. The objects built later ignore those choices or fail because a configuration is missing. Each setting should arrive where it is consumed, and calling initialize again should apply the new values. Without this, host configuration is silently lost and behaviour does not match what the integrator asked for.

Right now the tail of initialize writes the draft extractor, the OCR settings, the contour detector settings and the image processor settings into fields on ServiceModule. The providers that use them, such as provideImageProcessor and provideContourDetector, belong to AppModule, which probably reads its own static state, so what ServiceModule holds is probably never read. The file-encryption path calls SdkModule.setFileStorageConfig. I need to check that this matches the name SdkModule now exposes, setFileStorageSettings. The DraftExtractor import also points at the old extractor package, and the builders are now OcrSettings.OcrSettingsBuilder and FileStorageConfig.FileStorageConfigBuilder.

I will route the values through AppModule's setters rather than keep the ServiceModule fields and copy them across, so there is only one place that holds the configuration. I will wrap the two settings builders so each built object goes straight into its setter. The sdkCallback can be null and should pass through unchanged. Clearing the image processor settings must still make provideImageProcessor throw ImageProcessorConfigurationMissingException rather than quietly fall back. Calling initialize several times must overwrite the earlier values, because the test switches between ML_BASED and BASE in a loop. Encryption switched off with a custom processor must still give a plain processor, not the custom one.

Other files need to follow. The AppModule providers and the ScanModule that builds the file IO processor and the page storage settings still need a look. Tests should check each route on its own. The image processor type should match what was set, and missing settings should throw. The contour type should switch the ContourMl feature flag on or off. The page storage settings object should come back from ScanModule as the same instance. The custom processor should be used only when encryption is on.